`AppDataStore` is imported from several different packages across the codebase, such as `app.util`, `appdata`, `apputil`, `common` and `tools`. Some files also reach helpers like `LocaleManager` through it. All callers should use the one `util.AppDataStore` and import the helpers directly, so the project builds consistently and the imports are easy to follow.

This cache file imports `app.util.AppDataStore`. Its category loader checks the saved `cfd_market_category_lang` tag against `AppDataStore.LocaleManager.getCurrentLocaleInfo().languageTag`, so locale access goes through `AppDataStore` as a nested holder. Other files reach `AppDataStore` through several packages, and some import `AppDataStore.LocaleManager`, `AppDataStore.UserStore` or `app.util.AppDataStore.ResourceUtils`. Those paths have to agree with wherever the class actually lives, so each one probably needs checking against the real package.

I'm moving the import here to `util.AppDataStore`, like the other callers. The locale lookup becomes `app.util.LocaleManager` directly, matching how another file now imports `app.util.LocaleManager`. I use the fully qualified name inline rather than adding an import, so the edit stays small. The check's logic stays the same: a blank tag still passes, and a mismatched tag still returns an empty list. I still need to confirm that this file uses `util.AppDataStore` elsewhere, otherwise the import is unused. A test should check that a saved category list is returned for a blank or matching tag and is empty for a different tag.